The handler that takes the result of the image picker on the report screen is hard to follow because its local names mislead. The picked file's name is held in a misspelled variable, and the path of the cached copy that ends up in the image list and the upload is called a "drawable". Two single-use locals also add clutter around the existence check. I want names that say what each value holds, so the flow can be read at a glance. What the screen does must stay exactly the same.

Today the handler gets a name from `FileUtil.getFilePath` for the returned URI. If that is null, it falls back to `GeneralUtil.getFileName` on `FileUtil.getRealPath`. It then builds a path through `GeneralUtil.getTempleFileCacheDirPath`, writes the content stream there with `FileIOUtils.writeFileFromIS`, and checks that the file exists. If it does, that path goes at the front of `imageAdapter.data`. If the list already holds 3 entries, the last one is dropped first. A missing file falls through to the unsupported-format branch. `drawableFile` is really the path of that cached copy, and `imgePickFileName` is the picked name with a typo. The `file` and `exists` locals are each used once.

I will rename these to `pickedFileName` and `cachedCopyPath` and fold the existence test into `File(cachedCopyPath).exists()`. I am keeping the rest as it is. The two branches around `data.size == 3` both insert at index 0, so they could be merged. But that is a separate cleanup, and leaving them keeps this pass purely about names. The existing comments already describe the fallback, the copy, and the three-entry cap, so they stay. The same kind of renaming is happening in other files, such as the view model fields and the header binding locals. These names here are locals, so nothing outside the method refers to them.

A test should pin down that behaviour is unchanged. A picked image should appear first in the list as the cache-copy path. With three entries, the last one is removed before the new one goes in, for example [b, a, add] becomes [c, b, a]. A copy that does not exist after the write still leads to the unsupported-format path.